The ID-change view model, like several sibling view models, imports its helpers from a package called `unnamed` that does not resolve to the libraries the project actually depends on. Because of this the screens do not compile. The imports should point at the real mvvmhabit helpers for commands, logging, Rx, string and toast utilities and live events. The typed responses should line up with what the repository returns, so the ID-card change flow builds and runs again.

Today UnitedChangeIdcardModel pulls BindingCommand, LogUtils, RxUtils, StringUtils, SingleLiveEvent and ToastUtils from `unnamed`. Those classes probably don't exist under that package. The rest of the file already imports me.goldze.mvvmhabit.http.ResponseThrowable, so the framework is clearly mvvmhabit. I'll map each helper to its mvvmhabit home: binding.command.BindingCommand, utils.RxUtils, utils.StringUtils, bus.event.SingleLiveEvent and utils.ToastUtils. Logging in mvvmhabit is KLog, not LogUtils, so the "上传身份证" params log call becomes KLog.e with the same arguments. The sibling models need the same kind of edit. UnitedIdcardModel, OpenLklModel, AliAuthModel and BusiOpenModel all move to KLog and the mvvmhabit packages. Some of them also switch to Gson/TypeToken from com.google.gson, AndroidSchedulers/Schedulers from io.reactivex, Compressor from id.zelory, and Utils.getContext.

There is a second compile issue in the subscribe lambda whose body calls dismissDialog and shows a toast. It declares BaseObjectEntity<Object>, which probably doesn't match the generic type the repository call in that chain emits. I'll type it as BaseObjectEntity<UploadIdCardInfoEntity>, but I still need to check that signature. Elsewhere, maps passed to the repository become Map<String,Object>, which matches the existing Map<String, Object> params here. I'm not changing any runtime behaviour. What to check afterwards is that the module compiles and that the error == 1 branch still runs when the first step succeeds.